In LoganCore, the method that delivers callbacks to listeners is called dispatchCallback2, which suggests some other dispatch path exists. The text-speaking helper speakText has parameters named s, addCallback and setFullMuteActive2Runnable, and those names do not say what they do: the boolean actually makes current speech stop first, and the last argument is an utterance listener. Please give these clear names so callers and reviewers can tell what each one means. Behavior must not change.

Today postCallback calls dispatchCallback2 directly when it runs on the main thread, checked by comparing the current thread id with mainThreadId. Otherwise it wraps the arguments in a CallbackMessage and hands that to the handler. In handleMessage, both MSG_POST_CALLBACK and MSG_POST_CALLBACK2 unpack the message and call dispatchCallback2 as well. The "2" suffix therefore marks no real variant; every path goes through this one method. I'm renaming it to dispatchCallback and updating both call sites. The two message constants look like they could also be merged, but they are distinct message codes that other senders may rely on, so I leave them alone. Because the method is public, any callers in the rest of the project need checking before the rename, even though I expect none.

In speakText, the boolean named addCallback stops speechManager before the new text is queued. It has nothing to do with adding a callback. The listener argument is named setFullMuteActive2Runnable, which hides that it is a nullable Utterance.Listener passed to addText. I'm renaming the parameters to text, interrupt and listener and rewording the comment to match. The logic stays the same: stop only when interrupt is true, then addText, then speak. Parameter names are not part of the call signature, so callers need no changes.

Since the bodies are untouched, the right test is a regression check. A callback posted from the main thread should still be dispatched in place, one posted from another thread should still arrive through the handler, and speakText with interrupt set should stop the speech manager before adding the text, while with interrupt unset it should not stop it.